The Coolpad identifier reader waits forever for the vendor service to connect. If the service never connects, or the call runs on the thread that delivers the connection callback, the caller hangs. It should give up after a bounded wait and return null.

Right now CoolpadDidReader marks the connection as bound and then calls take() on connection.binderQueue. That blocks with no limit until onServiceConnected supplies a binder. A service that binds but never connects leaves the thread stuck for good. So does a caller on the callback's thread. The other vendor readers (Asus, ZUI, Samsung, Heytap, creator, fallback) share the same pattern. I want all of them to use one wait limit, so I'll keep it as a single value on DidServiceConnection, timeoutMillis at 2000 ms, and not scatter constants through the readers.

I'll swap take() for poll(connection.timeoutMillis, TimeUnit.MILLISECONDS). On timeout, poll returns null. DeviceIdManager.Stub.asInterface(null) probably returns null too, and the getOaid call then throws. The existing catch (Exception ignored) absorbs that, did stays null, and the finally block still cleans up the binding. A test should bind a service that never connects and check that the reader returns null within a bounded time instead of hanging.